Activities across the app pass bare numbers such as -1 and 0 to setResult. A reader has to remember, or rely on a nearby comment, that these mean "OK" and "cancelled". Please have result codes use Android's named Activity constants everywhere. That makes the intent obvious, with no change in behaviour.

In SelectContactsActivity's done handling, when selectedUris is non-null I build an intent with the "com.norvanor.selectedcontactsuris" list and call setResult(-1, resultIntent). Otherwise I call setResult(0). The numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, so nothing is wrong at runtime. The meaning is just hidden in literals. Other activities carry comments like "-1 is Activity.RESULT_OK" only to explain them. Swapping in the constants keeps the values identical, so callers' onActivityResult checks are unaffected. I need to import android.app.Activity, since the class extends BaliWatchedActivity and the constant isn't otherwise named here.

The same replacement belongs in the sibling files: EnterpriseContactSearchActivity, SdkInterfaceActivity, SelectGroupActivity, ContactSelectionTarget, MediaPreviewActivity, ImagePickerActivity and probably others. Each needs the import where it isn't already present. A second-argument-free setResult with 0 becomes RESULT_CANCELED. I leave the done-event tracking and the branching untouched. No behavioural test is needed beyond confirming the returned codes still equal -1 and 0.